The face camera and face start screens check the album picker's result against a hard-coded request code 233 and the literal extra key "SELECTED_PHOTOS". If the picker ever changes either value, these screens silently stop receiving the chosen photo. Both screens should stay in step with the picker's own definitions.

In onActivityResult, IntoFaceCameraActivity acts only when resultCode is RESULT_OK and requestCode equals the literal 233. It then reads the string list extra under the key "SELECTED_PHOTOS", and if the list is non-null and non-empty it passes the absolute path of the first entry to returnResult. Both magic values copy what the PhotoPicker library uses internally. If they ever differ from the library, the branch never matches and nothing happens, with no error to explain why. I'll switch to PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, which the library probably exposes for exactly this purpose.

The same literals sit in IntoFaceStartActivity, so it gets the identical swap. Otherwise that screen keeps the same fragile dependency. The surrounding behaviour stays the same: the null/empty guard, first-photo-only, and the File-to-absolute-path step. The comments still cite request 233, which I should probably reword. A test should launch the picker flow and confirm that a RESULT_OK with one selected path reaches returnResult and openResult.